The menu adapters still read model data through Java-style getter calls such as getDishName() and getSize(), even though the models are used from Kotlin. They should use idiomatic Kotlin property access, so the code reads consistently and matches how the models are being exposed, with no change to what the lists display.

In the sold-out dish adapter, convert fills tvName, tvSize (set twice with the same value) and tvSizeNumber, and hides the count when the size is not sold out. It does this by calling getDishName(), getSize()?.sizeName, getSize().count and getSize().sellOutFlag on MenuDish. The type adapter does the same with getTypeId, getTypeName, getPointNumber and get/setShowRedPoint. I'm switching these to property access: dishName, size, typeId, typeName, pointNumber and showRedPoint. This probably goes with MenuDish and MenuType becoming Kotlin classes, or being cleaned up, in files I still need to check.

getWeightSellOutCount() stays a method call for now. I'll confirm it is still a function and not a property. The duplicate tvSize call and the mix of safe and non-safe access on size are left as they are, so behaviour is unchanged. If size is nullable, size.count will need care, so the nullability has to be checked. A quick render check should confirm that the names, remaining counts and red-point visibility match what they were before.